On foldables whose back camera offers rear selfie, the camera UI never sets up rear selfie support when it is created. Users cannot reach rear selfie from the camera switch or keep its modes. Wire it up at UI creation, only on supporting devices.

In CameraApi2Module's UI-creation path, the code adds the main view page as a screen display mode listener, binds services such as the FlipController, and then calls pluginFactory.onUiCreated(). Nothing there initializes the rear selfie feature. So even when the back camera reports support, the manager that drives it is probably never given the function environment. It cannot react to the camera switch gesture or to posture changes.

I'll add a guarded call right after the flip controller block and before pluginFactory.onUiCreated(). When CameraUtil.isSupportRearCamSelfie() is true, it calls RearCamSelfieManager.getInstance().init(functionEnvironment). The guard keeps unsupported devices untouched. Ordering it before plugins see onUiCreated probably lets them rely on the manager being ready. I still need to check whether init is safe to call again if the UI is recreated, since the manager is a singleton. The Robolectric test sets REAR_SELFIE_SUPPORTED on camera "0" on a half-folded stand posture. It should pin down that sliding left on the camera switch reveals the rear selfie button. Tapping it should keep the rear selfie modes on the mode bar, and folding shut should restore all modes on the back camera.